The speed panel's cancel confirmation is out of step with the rest of the panel code, so the speed panel cannot be built and exercised alongside the opacity panel. Cancelling a speed change should ask first, and only confirming should revert to the original speed.

In showCancelDialog, SpeedFragment builds its confirmation with DialogUtils.createDialog and reads its strings through a `context` reference. The surrounding panel code probably works with a `mContext` field, likely from BaseFragment, and probably with DialogUtils.createAlertDialog. So this method is most likely the one place that does not resolve, and it blocks the speed panel from compiling and from being tested. I could add a `context` field or an overload named createDialog. But that would keep two ways of doing the same thing. Pointing the method at mContext and createAlertDialog, the same helper the opacity panel's dialog probably goes through, is the smaller and more consistent fix. I still need to check that createAlertDialog takes the same title, message, negative label and listener, and positive label and listener, in that order.

The behaviour stays as it is. The cancel button only closes the dialog, and the sure button reverts to originalSpeed. The new speed test in the combined panel test pins down a few things. The scale starts at 50 for speed 1. A drag ending at 75 reports a changed speed of 2.0 and shows "x2.00". A drag ending at 10 reports 0.35, and ivSure confirms 0.35. A cancel check in the style of the opacity test would be a good addition: click the positive button of the latest alert dialog and expect a revert to the old speed.